The binding classes do their child-view lookups through a grab-bag of helpers: util.KotlinIntrinsics here, and views.ViewLookup and l4.d_2 elsewhere. Their behaviour is unclear and they are awkward to maintain. The bindings should use the standard view-binding library's lookup, so they read like ordinary generated code and don't depend on project-local utilities.

This binding's bind method resolves ivIcon, tvCta and tvTitle in that order through KotlinIntrinsics.findChildViewById. On the first null it breaks out of the missingId block, so the id of that view is the one reported. Other bindings do the same job through ViewLookup.findChildViewById or an unclearly named d_2.R. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because several of these classes already depend on androidx.viewbinding for the ViewBinding interface. Keeping the old helper and only renaming it would leave the inconsistency in place.

I'll change only the import and the call target. The lookup order, the null checks, the break to missingId and the generic return type (no casts here) all stay as they are. Every other binding importing KotlinIntrinsics, ViewLookup or d_2 needs the same swap. After that I still need to check whether anything else uses those helpers before deleting them. A test should show that bind succeeds when all three views exist, and that it still names the first missing id when one is absent.